When a shared image is loaded from a remote URL, the stream opened to fetch it is never closed. Each load leaks a connection or stream handle, which can exhaust resources over repeated shares. The stream should always be released once decoding finishes or fails.

In LoadShareImageThread, the remote branch builds a URL and passes u.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until garbage collection happens to reclaim it, and that may be never for the underlying connection. I'll keep the stream in a local variable, decode from it, and close it in a finally block. That way it is released whether createFromStream returns a drawable, returns null, or throws.

I'm using an explicit try/finally instead of try-with-resources because I'm not sure what language level the project targets. Old Android setups often lack that syntax, so this probably needs a check before switching. If close() throws, that IOException falls to whatever catch the surrounding try already has. That block probably handles IOException already, given the import, but I should confirm. The null check and the BitmapDrawable cast stay as they are. A test should verify that the stream is closed after both successful and failed decodes.